Several parts of the app call AppConfig by names it does not offer, so they fail to build. They ask it for the context, the application, the device id and the stored timestamp. They read app settings such as the default channel, the app key, the scheme's tal ids, the requested home tab, the message polling intervals, the ICP code and the default search key. The preload answer also hands over values to it. AppConfig should answer all of these under the names those callers already use, from both Kotlin and Java, so the app builds again without rewriting every caller.

AppConfig today holds a lateinit Application and exposes it only through the `application` property. It also has a lazily built `userAgent` whose getter caches the value on first read. According to its own comment, that cached value ignores later changes to `caller` or channel. Callers elsewhere expect more than that. TraceManager, for instance, already calls `AppConfig.getContext()`. Others want `getApplication()`, `getDeviceId()`, a `Timestamp` value, channel defaults, scheme ids, polling intervals and setters for values from the preload response. The object has none of these, and that gap is the whole problem.

I would rather add these names to AppConfig than rewrite every call site. The callers are spread across modules and other files, and the same pattern is being applied to FeatureGate and ActivityTracker. So I add thin members that forward to the existing state: `getContext()` returns the application, `appKey` reads `hirer`, `Timestamp` reads `timestamp`, and `setChannel`/`setDeviceId` write the existing properties. No second copy of any value is created.

The JVM signature clashes are the catch. A Kotlin property `application` already compiles to `getApplication()`, so a function of the same name needs `@JvmName("requireApplication")`. The same goes for `getDeviceId` against `deviceId`, and for `Timestamp`, whose getter would otherwise collide with `timestamp`'s getter, so I use `versionTimestamp`. `setChannel` and `setDeviceId` probably collide with the setters of `channel` and `deviceId`, so they become `applyChannel` and `applyDeviceId` on the JVM. Kotlin callers still write the friendly names. For Java callers I mark `application` and `userAgent` `@JvmStatic`, so `AppConfig.getApplication()` and `AppConfig.getUserAgent()` work statically from Java. I still need to check whether any Java caller uses `getDeviceId()` directly; if so, it would reach the property getter rather than the renamed function.

The settings themselves are mostly plain values:
- `defaultChannel` defaults to "hd" and `defaultChannelName` to "aps_android". The comment notes that a packed channel read through FeatureGate.getChannelInfo may replace them.
- `talId` and `talDeviceSn` are nullable.
- `setNavId` stores the requested home tab, and `getHomeTarget` reads it back.
- The message center gets 60 000 ms in the foreground and 300 000 ms in the background. `getMessageInterval` and `mainChannel` map to the first, and `secondaryChannel` to the second.
- `icpRecordCode` returns null because this build has none.
- `defaultSearchKey` starts empty.

From the preload answer, only channel and device id take effect. Token, user name, locale and the rest go into a ConcurrentHashMap keyed by name, which probably has no reader yet.

There are a few edge cases. ConcurrentHashMap rejects null values, so `setDeviceProfile(null)` must remove the key rather than store null. Calling `setChannel` after `userAgent` has been read does not rebuild the user agent, because the cached value stays as its comment describes. I leave that as it is, but callers should not expect it to refresh. `getContext()` and `getApplication()` throw if called before the application is set, just like the existing property.

A test should initialise AppConfig with an application and check that `getContext()` and `getApplication()` return it. It should check that `setChannel` and `setDeviceId` change the values read back, and that `setDeviceProfile(null)` does not throw after a non-null value was set. It should pin the two interval constants and the channel defaults. A Java-side compile check, or a small Java test, should show that the static accessors and the renamed JVM methods resolve without clashes.